The network entry point in com.selvarel.api.net is being renamed from HttpApi to SelvarelApi, and this points-exchange screen still calls the old name for loading the default address and creating the integral order. It has to follow the rename so the screen keeps compiling and behaves exactly as it does now.

Right now the screen uses HttpApi in two places. loadDefaultAddress calls getAddressList with 1 and a BaseResponseCallback over an ArrayList of AddressBean. The submit handler calls createIntegralOrder with goodsId, addressId and the trimmed message, using a String callback whose finished() closes the dialog opened by showDialog. The class is being renamed to SelvarelApi across the project, and the other screens that load addresses or place orders are switching over at the same time. Once the old name is gone, this file will no longer compile.

I'm only swapping the import and the two call sites. Method names, arguments and callback bodies stay the same, so visibility toggling and event 104 are untouched. A local alias or a kept wrapper class would leave two names pointing at one API, so a straight rename is cleaner. After that, a project-wide search for HttpApi should come back empty. A quick manual check that the default address still fills in and that an exchange still sends event 104 is enough to confirm nothing changed.